Three fragments built on HiddenPhotoFragment cast each entry returned by buildUploadSuccessPhotoUrlList() to UploadPhoto before reading its local URL and COS path. The casts are noise and hide the list's real element type. The attachment-building code should read the photo fields directly, with no behaviour change.

Right now AddInspectionCheckFragment, AddHiddenDangerFragment and ViewpagerInspectionDetailFragment each loop over buildUploadSuccessPhotoUrlList(). They wrap every get(i) in an explicit (UploadPhoto) cast to call getLocalUrl() and getCosPath(). The URL and name go into each fragment's own attachment bean type. The casts are only needed if the list isn't typed as UploadPhoto. That probably means the helper in HiddenPhotoFragment returns a raw or loosely typed List. I still need to check that signature, and tighten it to a List of UploadPhoto if it isn't already, or the uncasted calls won't compile.

I'm fixing the type at the source so I can drop the casts. Adding casts or local variables in more call sites would be the wrong direction. Once the casts go, the UploadPhoto import is unused in two of the fragments and should be removed. I'm leaving the repeated buildUploadSuccessPhotoUrlList() calls alone to keep the change narrow. No runtime behaviour changes. A test only needs to confirm that each fragment still maps local URL to url and COS path to name for every uploaded photo.